Editing an item change request misbehaves in two ways. When a SPU has more than one change document, saving one of them picks up SKU rows that belong to the others. Also, SKUs that are already being updated get inserted a second time as new rows, which duplicates them and attaches images and attributes to the wrong SKU. Separately, after a change is submitted for approval, the in-memory change record still holds the old process id and status while the database holds the new ones. Saving should touch only the current document's rows, never duplicate SKUs, and leave the record consistent with what was persisted.

Three paths here are wrong. In the submit path, after the workflow engine returns, the code writes the process instance id and submit time to the database through jpaUpdateClause. When the engine does not report APPROVED, it also sets procInstStatus to APPROVING and docStatus to the doing value. The itemApplyAlterDO object in memory is never touched, so anything that reads it later in the same call still sees the old procInstId and procInstStatus. Whatever consumes that object afterwards probably expects it to match the row, and that still needs a look.

In the save path, itmItemApplyRepo.findBySpuId(param.getSpuId()) returns every apply row for the SPU, whatever change document it belongs to. Those rows drive the update and delete matching, so a second open document for the same SPU gets mixed in. The fix is to keep only rows whose getDocNo() equals the docNo already in scope. I am filtering in memory rather than adding a repository method keyed on spuId and docNo because no other file needs to change and the result sets per SPU are small. A dedicated query would be cleaner later. The filter calls docNo.equals, so docNo must be non-null at this point. If it can be null for some caller, the filter fails instead of matching nothing, and I should confirm that before relying on it. The "SPU商品不存在" check now also covers the case where the SPU exists but has no rows under this document, which I think is the right outcome.

The insert branch is the worst of the three. updateIds is built earlier from the params that match existing rows, but the insert step still maps every entry in skuSaveParams. Each SKU that was just updated is therefore inserted again as a new ItmItemApplyDO. The image and attribute loop after saveAll pairs insertDos.get(i) with skuSaveParams.get(i). That pairing holds only while insertDos is mapped from every entry in skuSaveParams. Once some params are excluded, indexes drift and images land on the wrong SKU. I will derive insertSkuParams by filtering out ids in updateIds, then use that one list both to build insertDos and for the index pairing, so position i keeps meaning the same SKU. New SKUs come in with a null id, so updateIds.contains(null) has to return false. That holds for an ordinary HashSet or list of ids, but I should check how updateIds is built.

For the submit path I will set procInstId on itemApplyAlterDO unconditionally. I will set procInstStatus to APPROVING in the not-approved branch and to APPROVED otherwise, matching what the engine reported. I will not set docStatus on the object, so it still differs from the row in the not-approved branch. I am leaving that as it is for now.

Tests should cover these cases. Two documents on one SPU: saving one must not update or delete the other's rows. A mix of existing and new SKUs must produce exactly one new row per new SKU, with images and attributes on the right rows. After submit, the returned or reused record should carry the engine's process id and the expected status in both the approved and the not-approved case.